On the purchased-coupons screen, reaching the last page leaves load-more enabled. Each further scroll to the bottom sends a request that adds nothing to the list. The list should stop loading at the end once every page is in, and a pull-to-refresh should clear the list and start paging again from the first page.

The reply handler in MyPurchaseCouponsActivity appends items and increments number only while number <= obj.getTotalPage(). With totalPage 3, pages 1 to 3 go in and number ends at 4. After that nothing tells pListView that the end is reached, so the load-more footer keeps firing and each reply is dropped. The refresh path also has a gap. It clears couponsBeans and sets number back to 1 but does not call adapter.notifyDataSetChanged(), so stale rows stay on screen until the reply arrives. I want the footer to stop after the last page rather than only ignoring extra replies. So after the append block, whenever number > obj.getTotalPage(), I call pListView.allLoadingComplete(). This also covers totalPage 0, where nothing is appended and number stays 1.

Refresh has to undo that state. It clears the list, notifies the adapter, calls resetAllLoadingComplete() and resets number to 1. The sibling list screens need the same pattern, and the comment about the page counter needs updating. A test should check three things: load-more stops after the final page, an empty result stops loading immediately, and a refresh after the end enables loading again from page 1.